The poster screen can crash in two cases. One is tapping save when no poster bitmap has been generated yet. The other is the system returning a permission result with empty arrays, which happens when the request is interrupted. Both cases should do nothing quietly instead of crashing the activity.

savePictureAction starts the save flow without checking whether posterBitmaps has anything in it. On API 23 and up it goes into the permission check, and below that it saves directly. With an empty list, the later save step probably indexes into or iterates an empty collection. At best it does pointless permission work. Returning early when posterBitmaps.isEmpty() is the simplest guard, and it also avoids prompting for storage permission when there is nothing to save.

onRequestPermissionsResult reads permissions[0] and grantResults[0] unconditionally. Android can deliver empty arrays when the request is cancelled or interrupted, and then the code throws ArrayIndexOutOfBoundsException. I add a length check on both arrays before indexing. The grant and refusal branches stay as they are. A test should call the callback with empty arrays and expect no crash, and call savePictureAction with an empty list and expect no permission request or save attempt.